When a group request fails before the server answers, for example with no network, the app acts as if nothing happened. The loading dialog stays on screen, and the screen's callback never hears about the failure. Publishing a theme gives no hint, the attention list never shows its failure panel, and the group posts screen stays silent. Every failed request should close its dialog and pass the failure text to the caller, so each screen can say what went wrong. Separately, picking a picture that cannot be read should do nothing, not go on to cropping.

Each response handler (StatusResponseHandler, GroupListHandler, FriendListHandler, AttentionUserListHandler, TopicListHandler, the group info, users, remark and status handlers, and the rest) implements ResultCallback3. All of its work sits inside the branch for a Result that reports success. The comments say so directly: "a failed Result never reaches the callback", and the dialog is "dismissed only on the successful-Result path". So when the request itself fails, no branch runs. presenter.loadingDialog (or owner.loadingDialog) stays up and onFailure is never called. The screens' failure toasts and panels are all wired to onFailure, so that explains why they never appear.

TopicListHandler has one more gap. When parsing a single entry throws, it logs the error and returns early, and that return skips both the callback and the dismiss. The reply is already being dropped, so I report it with onFailure("outtime") and dismiss the dialog before returning. "outtime" is the text SafeStatusHandler already sends in one of its failure branches, so screens treat both cases the same way.

For the failed-Result case, each handler gets an else branch. It passes (String) result.getObj() to the callback's onFailure and then dismisses the dialog. I considered closing the dialog once in the request layer instead, before any handler runs. That would leave callers without the failure text, and dialog handling would then be split between two places. Each handler already owns its dialog and its callback, so adding the mirror branch there keeps the pattern uniform. The cast assumes a failed Result carries its message as a String in obj. I should check where Results are built on the failure path, because a non-String obj would throw a ClassCastException. The comments that say "only for a successful Result" have to be reworded, since they would now be wrong.

The picture pick is a separate fix on the group posts screen. A content URI that does not decode to a bitmap should simply not lead to the crop activity, and the screen should stay open. The code that handles that activity result still needs a look to find where it hands the picture on.

The existing group screen test gets both checks. For the picture, I make ShadowBitmapFactory reject invalid data, as a device would. Then I open the menu, tap the second entry, 发图片, and answer the picker with a content URI. No further activity may be started.

A new test creates a group and then stops BackendServer. PublishThemeActivity must close its loading dialog, toast "发布失败！请检查网络情况。", and stay open. MyAttentionActivity must reach its importPanel_fail. GroupPatesActivity must bring the toast count to three, since posts and members each report. Finally, the test runs every GroupApiClient request against "/groups" with an empty map and a recorder that implements ResultCallback2 and ExtendedResultCallback. It waits until every request has recorded a failure, then asserts that none of the collected dialogs is still showing. That pins down the rule for each request method, not only the handlers the screens happen to use.